The realtime WebSocket manager misbehaves under timing pressure. An event that OkHttp delivers very soon after a connection starts can be dropped as if it came from an old socket. A reconnect scheduled before the user deliberately disconnects can still go ahead and reopen the connection. Separately, when the server sends an `iceServers` list that cannot be parsed, outgoing and incoming calls end up with no ICE servers at all instead of the default STUN server. All three should behave predictably, because they cause lost connection events, unwanted reconnections and calls that fail to connect.

The manager keeps `webSocket` and `isIntentionalClose` as plain fields. They are written from whichever thread calls `connect()` or `disconnect()`, from the reconnect coroutine, and from OkHttp's listener threads. Every listener callback starts with `if (ws != webSocket) return` to ignore callbacks from superseded sockets. The problem is that `webSocket` is only assigned after `okHttpClient.newWebSocket(...)` returns. OkHttp can fire `onOpen` or `onFailure` on its own thread before that assignment lands. Nothing then orders the read against the write, so the callback can see the previous value, usually null. It then discards a real event, and the state can sit in CONNECTING forever.

I want the comparison to wait until `connect()` has finished storing the new socket. So I am adding a small `@Synchronized` helper, `isCurrent(ws)`, that does only the equality check. All five callbacks will use it. This depends on `connect()` holding the same instance monitor. I need to confirm that it is synchronized, and make it so if it is not. I am deliberately not running the whole callback body under the lock. `handleIncomingMessage` and the state updates should not block `connect()` or `disconnect()`. I am also marking both fields `@Volatile`, because `onClosed` and `onFailure` still write `webSocket = null` outside the lock and other readers need to see it. I considered an `AtomicReference` with compare-and-set. It does not help on its own, because the gap is between creating the socket and publishing it, and only a lock spanning `connect()` closes that. A coroutine `Mutex` is awkward here, since OkHttp callbacks are not suspending.

The second race is in `scheduleReconnect`. After `delay(waitMs)` the coroutine checks `isIntentionalClose`, login and state, then calls `connect()`. A `disconnect()` landing between that check and the connect leaves a freshly opened socket after the user asked to close. I am making `disconnect()` `@Synchronized` and wrapping the check-and-connect in `synchronized(this@VyomWebSocketManager)`. The `delay` stays outside the block, so no thread blocks while waiting. JVM monitors are reentrant, so calling a synchronized `connect()` from inside the block is fine. If `disconnect()` arrives while the block runs, it waits, then cancels the job and closes the new socket. Either way the intentional close wins.

The ICE parsing bug is simpler. In both the CallInviteSent and CallIncoming branches, a `gson.fromJson` failure is caught and turned into `emptyList()`. The next line applies `?: listOf(IceServerConfig("stun:stun.l.google.com:19302"))`, which only triggers on null, so a malformed list yields zero servers. Returning null from the catch lets the existing fallback apply. I am leaving one comment explaining that a malformed list counts as none. A well-formed but empty array still parses to an empty list and skips the fallback. That path is unchanged.

Edge cases: a callback thread may now briefly wait on the monitor while `connect()` builds its request. That cost is small. `reconnectAttempt` and the job fields stay plain. They are touched mostly from within synchronized paths or the single reconnect coroutine, but that is probably worth a later look. The related call-session and WebRTC engine work tightens similar check-then-act races, and this piece is consistent with it.

Tests should pin down four things. First, a callback delivered for the socket `connect()` is in the middle of creating is processed, not dropped. Second, a callback from a replaced socket is still ignored. Third, calling `disconnect()` during the reconnect delay prevents any new socket from being created. Fourth, an `iceServers` payload that fails to parse produces the single fallback STUN entry in both events, while a valid list passes through unchanged.